Copying one proposal's text onto another in the proposal library keeps an unreliable record of the target proposal's upper and lower parts. The saved text should be exactly what that target proposal currently holds, so undoing the paste brings back the target's own earlier text.

For each target proposal, the copy code in ProposalLibraryView serializes the upper and lower part into htmlDocument[i][0] and [1] with an HTMLEditorKit. It writes from the locals documentUpperPartTo and documentLowerPartTo. I suspect those locals are not guaranteed to be the documents that htmlProposalTo holds at that moment. If they were picked up or replaced elsewhere, the snapshot describes some other text. Reading straight from htmlProposalTo.getDocumentUpperPart() and getDocumentLowerPart() ties the snapshot to the proposal being changed, with its current length. This is more direct than trying to keep the locals in sync. The BadLocationException handling stays as it is.

View has the same copy path near its own paste and undo handling, so it needs the same change to keep both places consistent. A test should copy a proposal onto another and check the stored or undone text. It should cover both parts, including an empty lower part.